This file imports Unit and the Function0–Function3 interfaces from local packages (base, functions), not from the Kotlin standard library. Other files use yet other packages for the same types. Lambdas and callbacks should all share the real kotlin.Unit and kotlin.jvm.functions types so they fit together across files.

Right now this file takes Unit from base and Function0 through Function3 from functions. Neighbouring files pull the same names from other places, such as L7, Y7, kcore and kotlinbase. That split means a Function1 built in one place is a different type from a Function1 expected in another. Casts and interface checks between files then break. The standard types are kotlin.Unit and kotlin.jvm.functions.FunctionN, so I point these imports there. I could keep a local alias package, but that only keeps the split alive. Other files are moving to the same imports.

I leave FourArgLambda in functions alone, because it is probably a project type and not a standard arity interface. The code in the body should still compile, since only the import packages change. I still need to check that nothing in the body relies on members those local types had. The compiler should be the first test that each FunctionN and Unit resolves. A test should then pin down that callbacks from this file can be handed to code that expects the kotlin.jvm.functions interfaces.